The chat UI tests press buttons by calling performClick straight on the view. That fires the click listener even when the view is hidden, disabled or covered, which a student could never tap. The tests can therefore pass while the real screen is broken. Every tap in these tests, including the attachment ones, should act the way a real finger would and fail if the target can't be tapped.

In this attachment test, the file-name row, the dialog's downloader button, the locked thumbnail and the premium button are all pressed with performClick. That call runs the view's click handling without checking whether the view is on screen, enabled or clickable. So the download-dialog test and the locked-content test would still pass if, for example, the downloader were disabled or the premium button were invisible.

I want one shared way to tap, on the existing Host test object, and I want every chat test to use it. That covers the row taps in ChatHome, the logout flow, and the report, rating, request and history tests, so the rule lives in one place. The helper should probably check that the view is shown, enabled and clickable before clicking. It should fail with a clear message if not, rather than quietly delivering the click.

The attachment assertions stay the same: the downloaded status text, and the next activity being CydevoChatPackageActivity. The image tap needs care. The thumbnail contains a visible lockedContent overlay, so the tap should still reach the thumbnail's own click handling. A test of the helper should show that it refuses a hidden or disabled view and clicks a visible, enabled one.